The gather tab of the charging station has no test for the review task. Tapping "사용 리뷰 쓰고 하트 받기" should open the server's present popup showing the heart reward, "하트 30개". Confirming that popup should lead to the next step, the "썸데이가 마음에 드셨나요?" prompt. Without a test, a regression in this reward flow can go unnoticed.

The existing tests in this class sign in through the shared StartApp helpers and tap tasks by their label. The other store tests are moving to StartApp.signInToHome and StartApp.startServer, so this new test should use the same sign-in path rather than seeding prefs and building activities itself. I'll add one test that signs in as jiwoo and taps the review task with the existing tapTask helper. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is a PresentDialog, which needs the app.dialog.PresentDialog import plus android.app.Dialog.

To check dialog content I need a small texts(Dialog) helper that collects text from the dialog window's decor view via StartApp.collectTexts, the same way HomeStoreDialogsTest does. The second assertion passes the collected list as its message so a failure shows what was actually rendered. The test should pin down two things. The reward text "하트 30개" comes from the stub server's task data. Clicking ABtn_confirm and settling opens a new latest dialog containing "썸데이가 마음에 드셨나요?". Settling after the click matters because the follow-up dialog probably appears asynchronously.